The PK ranking list fragment calls its helpers through short, unclear names: a_2.O() for the top activity, and x and V on the refresh layout for the refresh listener and for stopping the animation. It also takes SpanUtils from a project sdk package and not from the utilcode library. This fragment should use the libraries' normal, named APIs, as neighbouring fragments do, so it reads clearly and builds against the same dependencies. Behaviour must not change: the same navigation, avatar loading and pull-to-refresh handling.

Today set() gets the current activity from a_2.O() and returns early when that is null. The avatar block calls the same a_2.O() and skips loading when there is no activity. afterActivityCreated hooks pull-to-refresh through refreshLayout.x { getRankData() }, and both end() and error() stop the spinner with refreshLayout.V(). None of these names says what it does. The other fragments in this same pass (AlWallFragment, CommunityRecommendFragment, GameModFragment) are moving to ActivityUtils, SizeUtils, setOnRefreshListener and finishRefresh. So this file has to follow, or it will probably stop building against the updated dependencies.

The fix is a name-for-name swap. a_2.O() becomes ActivityUtils.getTopActivity(), x becomes setOnRefreshListener, and V becomes finishRefresh. The SpanUtils import moves to com.blankj.utilcode.util. I also update the comment in set() so it names the new call. I'm not going to add wrappers or restructure anything. The semantics should map one to one, and a mechanical rename keeps the review small and lines up with the sibling fragments. I still need to check that the blankj SpanUtils covers every builder method this file uses. I also need to check whether the sdk copy is still referenced anywhere before anyone removes it.

The null handling stays as it is. getTopActivity() can return null, and set() must still do nothing in that case, while the avatar apply block must still skip loading. Both end() and error() still call finishRefresh(), so a failed request does not leave the spinner running. For testing, the minimum is that the project compiles. Beyond that, a check should confirm that pull-to-refresh triggers getRankData, that the spinner stops on both success and error, and that tapping an entry with no top activity does nothing.